The watermark text view places text wrongly when the canvas content area does not start at the origin. Bottom-gravity text ignores the content area's top edge. Horizontally linear, center-gravity text is shifted by the content area's left edge. Text also occasionally renders with the wrong layout when the cached measurement rectangles are cleared or rebuilt from another thread during a measure pass. Text should sit correctly within the content area, and clearing or relayout should not corrupt positions.

When computing the vertical position for GravityVertical.BottomGravity, the code measures from the bottom of canvasContentRect using its height. It never adds canvasContentRect.top, so when the content rect is inset from the top the text lands too high by exactly that inset. I add canvasContentRect.top to that branch. In the isLinearHorizontal center-gravity case, offsetRect.left apparently already carries the content rect's left edge, so the infoBaseOffsetX centering comes out shifted right. The non-linear fallback adds canvasContentRect.left to offsetRect.left itself, which suggests that in the linear case the left edge is already baked into offsetRect. So I subtract canvasContentRect.left there. Start and End stay as they are, and I should confirm they don't have the same double count.

rectCache is an ordinary mutable collection. clearAll() empties it, and layoutInfos reads and fills it while iterating infos. If clearAll runs off the UI thread during a layout pass, the cache can be cleared mid-iteration. That leaves inconsistent rects or throws. I wrap both the clear and the whole body of layoutInfos in synchronized(rectCache) so a pass sees a stable cache. layoutInfos becomes a synchronized block that yields the Pair. Locking the whole pass rather than per entry keeps offsets consistent across infos. infoLists.clear() stays outside the lock, which probably deserves a look too.

Tests should check three things with a non-zero content-rect top and left. Bottom-gravity text's bottom edge sits at the content bottom minus its offset. Linear center text is horizontally centered in the content area. Concurrent clearAll plus layout produces no exception.